The goods list screen, which shows a merchant's own goods for linking, still reads the signed-in user's id through the old AccountStatus holder. It also pages its results with the old ListLoader helper. The rest of the app is moving to UserSession as the single source of account state, and this screen should follow. Otherwise two account sources stay in play, and the old ones cannot be retired. Searching, paging, the empty state and the results must behave exactly as they do today. Only the source of the uid and the paging helper should differ.

Today GoodsListActivity builds its merchant id from AccountStatus.getInstance().getUid() in both loadFirstPage and the next-page load, then passes it to userService.searchGoods with the keyword and page. Paging and the empty view come from ListLoader.create(recyclerView, linearLayoutManager, adapter), followed by setMode(2), setEmptyImage and setEmptyText. Other screens, such as the community fragment and the add-bank screen, are switching from their AccountStatus variants to UserSession.INSTANCE. A UserManager bridge now also reads from UserSession. That leaves this activity as one of the remaining holders of the old account import, and the old class should probably not be kept alive just for it.

I'll read the uid through UserSession.INSTANCE.getUserInfo().getUid() in both places. I could route through UserManager.getInstance().getUser(), but that round-trips the user through Gson into the older User model only to read one long. Going to the session directly matches the other migrated screens. For the list I'll swap ListLoader for LoadMoreHelper2 with the same create signature, keeping the field name listLoader so the rest of the class is untouched. I still need to confirm that LoadMoreHelper2 offers setMode, setEmptyImage, setEmptyText and whatever the load callbacks call later in the file with the same meaning. Mode 2 in particular must mean the same thing.

On edge cases, the UserManager comment says a logged-out session yields uid 0. getUserInfo() therefore seems to return an object rather than null, so a signed-out user should get a search for merchant 0, not a crash. I'd still check that the old getUid behaved the same way when signed out. The page counter and early return in the next-page path stay as they are.

A test should pin down that the merchant id sent to searchGoods equals the UserSession uid on the first page and on later pages. It should also check that page resets to 1 on a fresh search and increments on load-more, and that the empty image and text still appear when nothing matches.